Tapping a house type on a complex card in the find-house results should open that type's own detail page, showing the type's name and its floor area. Today the test only checks that an intent with an id was fired. Nothing confirms that a real page opens or that it shows the right type.

Right now the test taps the third type row. It then walks through nextIntent() until it finds one carrying "houseType_id", and compares that id with the cms id of the first card's third room. That proves the right id was sent. It does not prove that a CmsHTDetailActivity opens or that it renders the type the user picked. A page that ignored the extra, or showed the wrong room, would still pass.

I'm replacing that check with a loop over adapter positions 1 and 2. This covers both the second and the third type, not just one, so an off-by-one in the row-to-room mapping would show up. For each, I tap the row's itemView and wait for CmsHTDetailActivity with shown(). Then I read tv_name and tv_area. The name must equal the room's getShow_house_room() plus "户型". The area must match digits followed by ㎡.

Checking the screen text, not just the extra, ties the assertion to what the user actually sees. findViewHolderForAdapterPosition(row) could return null if the row isn't laid out. The earlier assertion only proves the third holder is laid out, so row 1 is probably fine too, but that is worth a look. The detail page's data source probably needs to supply these fields as well.